The design-data model classes, starting with BackgroundButtonDesignData, depend on unclear helper classes (`w0_2`, `a_2`) for hashing and string building. They also import `Intrinsics` from a package that doesn't exist, so they don't build cleanly. They should compile against standard types only, keep the same `hashCode` and `toString` results, and be readable.

Today `hashCode` in BackgroundButtonDesignData nests calls to `w0_2.a`, starting from `Integer.hashCode(iconTintColor) * 31`. From how it is called, each call probably adds a field's hash to the running value and multiplies by 31. A null `isElevated` is then added as 0. `toString` gets its `StringBuilder` from `a_2.f` with the class-name prefix. The `Intrinsics` import points at a bare `internal` package, which needs to be `kotlin.jvm.internal`.

My plan is to write the fold out inline: each step multiplies the running value by 31 and adds `java.util.Objects.hashCode` of the next field, in the same order `equals` checks them. The 31s should stay exactly where the helper seems to place them, so existing hash values don't shift. `Objects.hashCode` gives 0 for null and the field's own hash otherwise, so nullable boxed fields stay safe. The builder becomes a plain `new StringBuilder` with the same prefix.

The same replacement applies to the other model classes that use these helpers, including their `w0_2.c` and `f_2.f` tail calls. Tests should check that equal instances hash equally, that the value stays what it was before, that a null `isElevated` works, and that the `toString` text is exact.